The type-73 image-text snippet can only carry a title and a click action. The backend now wants to send an icon for this snippet, but the client ignores it, so the icon never appears. The snippet's data should accept that icon from the response so it can be shown.

ZV3ImageTextSnippetDataType73 is a Gson-parsed data class with two nullable fields, a title and an actionItemData mapped from "click_action". It has no slot for an icon, so any icon in the payload is dropped. The fix is a new nullable field typed as the shared IconData and mapped from the key "icon". Defaulting it to null keeps older payloads and any existing constructor calls working. I use IconData rather than an image or a custom wrapper because that is the type other snippets in this change use for their icons, and existing icon-binding helpers probably accept it.

The class also implements Serializable, so IconData has to be Serializable too. That is likely, since the other Serializable data classes here hold it. The view for this snippet still needs a look: it has to bind iconData and hide the icon when the field is null. A test should parse a payload with and without "icon" and check that iconData is filled in the first case and null in the second, while title and actionItemData are unchanged.